The application-wide helper holding the shared database, app context and request queue has the one-letter name `G`, which says nothing about what it is. It should get a descriptive name so callers such as the diet sync code are easier to read and maintain.

DietSyncManager.syncDiet reaches shared state through G. It reads diet rows with G.database.rawQuery. When checkNetwork(false) fails, it marks rows with update_row=0 through G.database.execSQL. It queues the volley request through G.getInstance().addToRequestQueue. Nothing about that name tells a reader that it is the Application-level holder of the database, appContext and request queue. The fix is a pure rename of G to DietApplication across every user. I'm not adding a new accessor or passing the database in through the constructor; that would be a bigger refactor and would change the call sites in the save listeners.

This is a global rename, so the listeners need the same treatment: the food save, exercise save and amount accept ones. They need their import changed from com.velviza.ghashogh.helper.G and their G.database and G.appContext references updated. The manifest's application name probably needs updating too, and any missed reference will fail to compile. Behaviour must stay identical. A test should check that syncDiet still marks rows with update_row=0 when the network is unavailable, and that it returns without sending anything when the query finds no rows.